The Kestrel weather-station view model can only be used from Kotlin inside its own module, but the setup wizard, the device screens, the bubble's "Reconnect Kestrel" action and WeatherLinkService's RECONNECT all need to drive it. These callers cannot scan, stop or cancel a search, retry, forget the station, change limits or the power-on reminder, or connect by address. A connect attempt also waits forever when the link never comes up. A scan has no end. Nothing re-checks the reminder. Expose these operations and state to those callers, give up on a stalled connect after 8 s and scan again, close the scan window after 15 s, and check the reminder every 15 s.

Today StationViewModel is internal. Its uploader, scope, prefs, bluetooth controller, state flow, scan results and timing fields are all private. The only outside surface is app and activityState plus a few internal methods: reconnect, disconnect and checkPermissions. Java code such as ConnectScreens' wizard cannot reach it. The weather model the Kotlin code names, such as ViewState, AlarmLimits, HudConfig and DeviceInfo, now resolves through typealiases to the Java classes (WeatherUiState, WeatherLimits, WeatherHudSelection, WeatherDevice). So building values by Kotlin constructor with named arguments no longer works everywhere. The WeatherUiState side gets a viewState builder and a copy extension. I need to call viewState, alarmLimits, hudConfig and permissionState in place of the constructors. statusMessage gets its three trailing flags positionally, WindUnit's default comes from getDefault, and the reminder check calls isDue.

For Java callers I make the class public. The fields Java reads directly become @JvmField: prefs, bluetooth, state, scanResults, loggingAllowed, lastAlertMillis, lastReminderMillis and starting. I add _state as a second name for the same flow, because the jobs read it under that name. The fields only Kotlin jobs touch become internal rather than public: uploader, scope, recordStore, uploadJob, activeRecord, logJob and syncCount. updateState, reconnect, disconnect and checkPermissions become public. scanResults is typed List<Any?> so Java can assign whatever list it builds. I could instead write a separate Java-facing facade object. But the screens already pass this view model around as weatherController or weatherSource, and a facade would duplicate every field and drift out of step.

The operations go on as thin methods. tail returns the state flow. refresh and start both call startScan. stop cancels scanJob and startJob and stops the Bluetooth scan, but leaves a connected Kestrel connected. retry reconnects, or runs a forced scan when nothing is saved. cancel calls stop and cancels connectJob, and disconnects only while the state is CONNECTING, so an established link survives. reset, markBluetoothPrompted and markLocationPrompted clear their request flags. setLimits goes through applyLimits. forget calls disconnect first, so an open record is stopped and saved, then clears the saved device in prefs and in the controller and resets the related state. setReminder snaps through nearestDelay, persists reminder_seconds and refreshes derived state. connectAddress reuses the saved device when the address matches case-insensitively, and otherwise builds a bare WeatherDevice named "Kestrel".

For the missing timeouts I add timeoutJob and retryJob next to the existing job handles. Each is cancelled before it is relaunched, so only the newest connect, reconnect or scan arms its timer. This covers connectTimeoutJob after connectGatt, scanRetryJob after reconnect, and refreshStationsJob after startScan. reconnect still returns early without a saved device, so no retry is scheduled in that case. Logging now runs through syncJob and the upload confirmation through delegateRunnerJob. In init I launch dashboardCollector and statusPoller on the scope. I also assign WeatherUtils.ticker to call reconnect, which, like limitsListener, replaces any earlier value.

These job functions need to exist, probably as extensions beside the typealias file, and they must use the 8 s and 15 s windows. The connect-timeout comment promises the attempt drops after 8 s without the link coming up, and that a new scan then starts. The Java callers and ConnectFlowScreen's wiring still need a check against these names.

Tests should pin down a few behaviours. cancel must leave a CONNECTED link alone. retry with no saved device must start a forced scan. forget must clear the saved device and set the connection to UNKNOWN. setReminder must store the snapped value. connectAddress must match addresses regardless of case. Repeated connects must leave exactly one live timeout.